The ad-load result listeners in the coin dialogs are named as if they observed coin data. In AddCoinDialog that is coinObserverLazy, reached through getCoinObserverLiveData(). In CoinRewardDialog it is coinObserver. They actually observe Resource<AdLoadState> from AdLoader. The misleading names make the code harder to read next to the real coin-info handling. Rename them so they plainly describe ad-load observation, with no change in behaviour.

In AddCoinDialog, the field commented as the ad load result listener is a lazy named coinObserverLazy. The accessor getCoinObserverLiveData() returns its value as an Observer<Resource<AdLoadState>>. The accessor's name is wrong twice: it returns an observer, not LiveData, and it is about ads, not coins. Every ad-loading path registers this one shared observer on AdLoader.getAdLiveData(adId), including the rewardAdId path. Meanwhile the dialog also has real coin code that writes existingCoin into tv_coin, so the name invites confusion. I'll rename the lazy to adObserverLazy and the accessor to getAdObserver(), then update each observe() call site. The inline comment about one shared instance and LiveData ignoring a repeat observe() still holds, so it stays.

I'm keeping the accessor rather than reading the lazy directly at call sites. That way the change stays a pure rename and the lazy initialisation is untouched. The same naming problem exists in CoinRewardDialog, where the nullable coinObserver is passed to AdLoader.getLoadState(adPosition).observe. Renaming it to adObserver keeps the two dialogs consistent. Nothing outside these classes should reference these private members, but I'll grep to be sure. No behaviour changes, so the existing tests are enough. At most, a check that loading an ad still triggers the observer once per result.